The playlists list screen has fallen behind the code it depends on. Its view model has renamed its playlist state, total-count flow and event stream. Its navigation base class now exposes the destination id as a property instead of a getter function. The fragment should follow these current names so the project builds again. The screen should behave as before, including moves to the downloading screen.

Right now the fragment passes `viewModel.familyState` and `viewModel.filteredKahootsFlow` into `playlistsListHelper.collectPlaylistData`, next to `resultCountState` and `playlistsState`. It observes `viewModel.events` and overrides `getDestinationId()` to return `fragmentId`. The same id is also fed into the `navigateIfCurrentIn` list, along with `R.id.downloading_data_fragment`. The cause is upstream renames. The view model now exposes `playlistInstancesState`, `totalCountFlow` and `event`, and `NavigationBindingFragment` declares `destinationId` as a property. I switch the call sites to the new names rather than keeping old aliases in the view model or base class. Aliases would leave two names for the same thing.

The override becomes `override val destinationId = fragmentId`. That value is read when the fragment is constructed, not on each call. I still need to check that `fragmentId` is set by then and never changes. I also need to confirm that `collectPlaylistData` takes the new flow types in this order. The total-count flow sits where the filtered flow used to be, so it must mean what the helper expects there. A test should pin down that a navigation event goes through only while the current destination is this screen or the downloading screen. It should also check that an event still turns draft picking back on.